The ad view and the native ad manager each build the ad-call request by hand: they assemble the device description (app name, bundle id) and call the HTTP helper's static send method themselves. This duplicated logic can drift, and it leaves the low-level sender callable from anywhere. The ad view also carries clutter: sensor code parked mid-class between marker comments, a loader guard, and parallax values that are stored but never read. I want both callers to go through one ad-request entry point on the HTTP helper, and the ad view tidied with no change to how ads load.

Today `SASAdView` holds its helper as `SASAbstractHttpHelper mHttpHelper`, yet it reads `mAppName`, `mAppPackageName` and `mUID` from it, builds a `JSONObject` device, and calls `SASDefaultHttpHelper.execute(mHttpHelper.buildPost(url, device), timeout)`. `SASNativeAdManager` does the same, except it never adds a uid. Two callers owning the request body is the real problem. A change to the device description has to be made twice, and `execute` stays public only because they both need it.

I plan to give `SASDefaultHttpHelper` a `requestAd(url, timeout)` method. It builds the device from `mAppName` and `mAppPackageName`, posts it, and returns the body, or null on a 204. Then I make `execute` private so nothing else calls it. I considered leaving `execute` public and only sharing a device-building helper, but that keeps the send path split. The two callers would still need to know about `buildPost`.

Once the ad view depends on `requestAd`, the field has to be typed `SASDefaultHttpHelper`, and it can be final. The import of the abstract helper then goes away. One difference needs a check. The ad view's inline version also put `uid` into the device when `mUID` was non-null. The shared method sends only app name and bundle id, as the native manager already did. Before settling on this, I need to look at whether the server or any test relies on `uid` in the banner ad call.

The rest of the ad view is housekeeping. `mSensorController` is assigned once in the constructor, but it is declared further down inside the "helper E" marker block. I move it up beside the other fields and make it final. I replace the markers with a single comment saying the sensor listeners pause while the view is off a visible window. The video hook in `loadCreative` keeps its `SASVideoAdController.loadVideoAd` call, with a plain comment instead of begin and end markers. In the load path, `installLoaderView(mLoaderView)` is currently guarded by a null check. I want to call it unconditionally, but first I must confirm that `installLoaderView` tolerates a null view. If it doesn't, the guard stays.

The parallax fields `mParallaxMarginTop`, `mParallaxMarginBottom` and `mParallaxOffset` are written by their setters and read nowhere in this class. I drop the fields. The public setters stay, since `SASBannerView` callers use them, but their bodies become empty. A comment will explain that the settings are accepted and not used because this view does not move the ad with the scroll.

For tests, `SASBannerViewTest` currently assumes the ad call is `server.requests().get(0)`. I'd rather select the first request starting with `POST /ac?` and assert its query prefix and the `&lat=48.5&long=2.25` suffix. That way the assertion holds regardless of what else hits the server first. The refresh assertion that exactly one `POST /ac?` arrives within 29 seconds still applies. The native manager path should still return an ad through `requestAd` and raise `SASException` when the answer is a 204. Nearby test utilities can also be simplified, for example by using `AdTests.until` instead of hand-rolled waits.